When a Facebook user listener unregisters itself from inside its disconnect or connect callback, the notification loop in GOFacebook breaks. The other listeners can then go unnotified, or the loop can throw. A listener needs to be able to leave while it is being notified, as MusicRecommenderWelcomeFragment does.

Today GOFacebook walks userListeners directly, both in notifyUserListeners and in the logout path. If a listener's onUserDisconnected or onUserConnected calls unregisterUserListener, the collection changes mid-iteration. If it is an ArrayList or similar, that probably throws a ConcurrentModificationException or skips the next listener. Iterating over a snapshot, new ArrayList<>(userListeners), at each of the three loops is the simplest fix. It keeps the listener API unchanged and needs no deferred-removal bookkeeping. Under a snapshot, a listener that removes itself still gets the current notification, and every other listener is still told. I also note the reason in the comment in notifyUserListeners.

In GOFacebookTest's sign-in test I register a second recorder whose onUserDisconnected unregisters itself. The test should then show that it receives "notConnected" on registration and "disconnected" on the cancelled sign-in, just like the ordinary user recorder. That confirms both that the notification completes and that the self-removing listener is still reached.